When Splash syncs new image rows from the server, each image's like, view and download counts are dropped. The local counter data for those images is then missing or stale. The sync should store these counts for each new image it saves.

Splash walks the "files" array from the server and, for each image, binds the row into InsertImageMasterStatement. It also fills the tag and category relation tables. Nothing reads the "likes", "views" or "downloads" fields, so AllcounterMASTER never gets a row for a newly synced image. I plan to compile one more statement next to the others, before the transaction starts. It inserts ID, LIKES, VIEWS and DOWNLOADS into AllcounterMASTER, binds them from the same JSON object, and runs right after the image row, so it shares the existing transaction. I use getString, like the other fields. That means a file entry without these keys now throws.

That makes every test fixture that feeds "files" need the three counter fields. So in SplashTest, the second-launch case that adds coffee.png gets likes, views and downloads. The same goes for the ImagesTest fixture. The tests should pin down that getAllCounters returns the synced values for a stored image, as DatabaseAdapterTest checks for id 2.